The Robolectric test helper for the app can start the local backend replacement and run the main thread until things settle, but that is all. Tests cannot open the app from its launcher and follow it to the screen it lands on, open a particular screen with its intent extras, tap views, or find text on screen. They also cannot start from a logged-in state or ask the server for its data directly. I want tests to use the app as a user does: launch it, move between screens, tap and read. That lets us check real flows, such as the app opening on the match tab with the server's football matches.

Right now the helper has two jobs. The server method starts a Server on port 0 and puts its base address in the oneball.server system property. It also initialises Utils with the Robolectric application and clears SPUtils, so each test begins with no stored session. Then settle runs the main looper until the app's answers have come in. The Server lives in a local variable and goes back to the caller. Nothing else in the helper can reach it later, and anything that needs the server's own data, such as an issued SMS code, needs it.

The main gap is moving between screens. Under Robolectric, a startActivity call only records an intent on the shadow application, and nothing creates the activity. SplashActivity probably hands off to MainActivity after its own delay. So I poll getNextStartedActivity, and when it is empty I advance the main looper by one second, for up to five rounds. When an intent appears, I load the class named in its component, build it with that intent, call setup and settle. If no intent appears, I return null rather than throw. That lets a session walker step through each screen until the app stops starting new ones. Launch is just building SplashActivity and taking the next activity. For screens a test wants directly, a start method sets the class on the caller's intent, so the extras the real callers pass still arrive.

For taps, calling performClick at once could land inside the app's double-tap guard, which the comment puts at 500 ms. So I idle the looper 600 ms first, then click, then settle. For finding things, I walk the decor view tree and collect views of the requested type that are shown. Popups sit in the activity's window, so they are found the same way. Text lookup is a contains match over shown TextViews, which suits lists where the name is only part of a row.

Logging in through the SMS screen in every test would be slow and would test the wrong thing. Instead I do what the app does after a successful SMS login. I post /sms/send for the phone with smsType 1, read the code from the server's store (the "sms" table, key phone plus ":1"), then post /user/login and parse its data into a SportsUser. I store sports_token, sports_userId and user_phone in SPUtils and set the user on BaseApplication. Those key names have to match what the app reads, so that still needs a look. This is why the Server becomes a static field that server() assigns. The posts go through java.net.http's HttpClient as a separate client with a form content type, rather than the app's own network stack. That way the test's view of the server stays independent of the code under test, and the test runtime needs Java 11 or later.

Some edges to keep in mind. The field holds whichever server the latest server() call started. next() builds whatever the shadow application hands back first, and its result is null if the app starts nothing within five seconds of looper time. The view walk skips views that are not shown, so hidden tabs do not give false matches.

To pin this down, a start test should launch the app and check that it reaches MainActivity with the ViewPager on item 1. It should find a RecyclerView backed by MatchFootballAllScoreAdapter with more than one item. It should also fetch /football/score directly and check that the first match's first team's Chinese name is visible. A separate session runner, kept outside the surefire includes, can use the same helper to walk the screens and save screenshots.